In the asset record list report, changes coming from change bills show the wrong add/reduce method. When a value drops, the row is labelled as an addition, and when it rises it is labelled as a reduction. Separately, voucher numbers can be matched to the wrong asset when the asset number contains an underscore. Both need to display correctly.

The report computes `addredmethod` on the change bill data set with a case expression. When beforevalue is greater than aftervalue it currently yields ADDRED_METHOD_NAME_ADD_ID, and in the opposite case ADDRED_METHOD_NAME_REDUCE_ID. That is inverted. The comment just below gives the intent: 1000 before and 800 after is a REDUCE of 200. I swap the two IDs, so a decrease maps to reduce and an increase maps to add, and equal values still give null. The `addredmethodtype` expression just above it builds its own case for the type code, ending with 'ADD' else ''. It needs a look so that both fields agree on direction.

Later, the map keys are joined as periodId, an underscore, then the asset number, and split back with k.split("_"). An asset number that itself contains an underscore gets cut short. Splitting with a limit of 2 keeps everything after the first underscore intact. That holds as long as periodId never contains an underscore, which is probably true for an ID. Tests should cover a decrease, an increase and an equal-value change, plus an asset number with an underscore.